The scrawl export callbacks have misleading names. A failed export arrives as "onStart"/"onLoadStarted", and a finished video's path arrives as "onFailed"/"onLoadFailed". Anyone reading or extending this code is easily misled. The names should say what actually happened: the export failed, or it saved to a given path.

Right now ScrawlProcessorImpl calls listener.onStart() when the overlay PNG can't be written, when the FFmpeg task fails, and when it is cancelled. It calls listener.onFailed(outputPath) only on success. RelativeLayoutPresenter relays these unchanged to LoadView's onLoadStarted and onLoadFailed(message). VideoScrawlActivity then dismisses the dialog in the "started" callback and opens the result page in the "failed" one. The behaviour is correct, but every name is inverted, and the interface Javadoc has to explain the mismatch.

I'll rename the names instead of swapping the calls. The wiring is already right, so a pure rename keeps the behaviour intact. The renames are ScrawlListener to onFailed() and onSuccess(String outputPath), and LoadView to onScrawlFailed() and onScrawlSaved(String outputPath). The presenter, the processor, the activity and the Javadocs all change together. onProgress and onLoadProgress stay as they are. Other LoadView implementers probably need a look too. A test should check that the FFmpeg failure, the cancel and the IOException paths reach onScrawlFailed, and that success delivers outputPath to onScrawlSaved.